Several local variables in the main activity have names that say nothing useful or that actively mislead. The network broadcast receiver is held in a variable named as if it were an intent filter. The URL parameter in the URL-handling method uses an odd uppercase name. Other locals are called things like temp, temp2, somewhere and createApi. Each of these should be renamed to say what it actually holds, so the code is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity has accumulated locals whose names don't match their contents. In initWebState, the object created from h.NetworkStateReceiver is stored in a variable called intentFilter, while the real IntentFilter sits right beside it as filter. Anyone reading registerReceiver(intentFilter, filter) would reasonably think the two arguments are swapped or duplicated. The HttpApi built from c.ApiClient.create() is named createApi, which reads like a method name. The facebook login Uri is called somewhere. The JSON payload sent with native_init is temp2, and the notification payload is temp. handleUrl takes a parameter B_URL, which breaks Java naming conventions and hides the fact that it is just the URL being decorated.

I want every name to describe its role. The receiver becomes receiver, the API client becomes httpApi, and the Uri becomes loginPage. The init payload becomes initParams, the notice payload becomes notice, and the handleUrl parameter becomes url. The alpha animations are currently mHideAnimation, with an m prefix that suggests a field even though they are locals. They become hideAnimation in both places they appear: the request success path and the method that loads the URL into the webview.

I'm keeping the scope to locals and parameters on purpose. Fields such as networkStateReceiver, device_id and firebaseCustomMsg_sid also have inconsistent styles. The class name and the h. and c. qualifiers are odd as well, and it is unclear why they are shaped that way. Renaming fields or types could reach into other files, reflection, or JavaScript bridges, though that still needs a look. Local renames can't escape the method they live in, so they carry essentially no risk. I'm also leaving alone the repeated BaseToString("") keys in addParameter and every string literal, so the JSON keys and values sent to the web layer don't change.

The main thing to check is shadowing and collisions. In handleUrl, renaming B_URL to url must not clash with an existing local or hide a field named url that the method reads. From the body, the method only touches clipboardText, deviceID, intentExtrasMap, msg_sid and value, so it looks clean. I should still confirm there is no url field that later code in the method relies on. Likewise, receiver in initWebState has to be renamed everywhere it appears, including in the setCallback call and the networkStateReceiver assignment. Otherwise the method won't compile, or worse, a stale reference could bind to something else. In addParameter, the existing jsonObject name is kept, and initParams has to be swapped in everywhere, including inside JSON.toJSONString. The same applies to notice in the notification method.

Nothing outside this file should need to change, because none of these names are visible beyond their methods. No comments reference the old names either, so those stay as they are.

For verification, a compiler pass is the main check, since a missed occurrence fails to build. Beyond that, I'd want a behaviour check on what leaves the app. The native_init message passed to sendMessageToWeb should be identical before and after. handleUrl should produce the same query string for a given clipboard value and msg_sid, including when msg_sid is absent. The network receiver should still be registered for CONNECTIVITY_ACTION and still be kept in networkStateReceiver, so any later unregister works as before.